Tapping a conversation in the message list sometimes opens the wrong person or crashes the app. When the conversation is a group, or is with someone who is not in my friend list, the screen that opens can show the name, avatar and IDs of a friend I tapped earlier. If my friend list is empty, for example right after logging out and back in, tapping a group conversation crashes. A conversation that matches no friend should open with no friend details attached, and friend conversations should keep working as they do now.

Right now onConversationClick walks MyActivityManager.LIST_IM looking for an entry whose getFid() equals username_address. When it finds one it stores the index in position_address and breaks. Every read after that, including nickname, note name, fid, friendid, portrait URL and, in the location branch, the phone number, goes through MyActivityManager.LIST_IM.get(position_address).

The bug is what happens when nothing matches. That is the normal case for a group, and for a stranger too. position_address is not declared in this method and is probably a field, so it keeps whatever value the last successful match left behind. A group conversation then picks up the nickname and portrait of an unrelated friend and passes them to showChatActivity. A stranger's conversation that has an address gets another friend's Fid, friendid and phone in the MyFriendLocationSouActivity intent. If LIST_IM is empty, get(position_address) throws, and any stale index larger than the current list throws too. An empty list is a real situation: after a logout the static lists are emptied and then rebuilt, which the test setup also does between tests.

I want the result of the lookup to be a friend object, not an index. I'll start with a blank MyFriendBean, replace it with the matching LIST_IM entry when there is one, and read every field from that object. Non-friends then get empty values, where before they got a stranger's values or an exception. I also considered keeping the index with a -1 sentinel and guarding each read, or returning null and null-checking in every branch. Both spread conditionals over a dozen call sites, and it would be easy to miss one in the intent extras. A blank bean keeps each branch as straight-line code, and the comment on that line explains why it can be empty. Since the method no longer writes position_address, I still need to check whether anything else in the adapter reads it. If nothing does, it can go.

I need to think through the edge cases. A blank bean's getters probably return null. TextUtils.isEmpty(null) is true, so the note-name override is skipped and nickname stays null. That is fine for groups, because showChatActivity also receives item.getName() and item.getUrl() for the group's own label. It should also be fine for the direct group path through ChatGroupAddressActivity, which never reads the friend fields. For a stranger, null extras in the location intent are better than someone else's data, but MyFriendLocationSouActivity and the chat screen should be checked to make sure they tolerate null nickname, fid and phone. The loop's match test is unchanged, so friend conversations resolve to the same entry as before.

This needs one new import for MyFriendBean in the adapter. No other signatures change.

The tests should cover three cases. First, tapping a group conversation while LIST_IM is empty opens the group chat without crashing. Second, tapping a friend's conversation and then a group or stranger conversation does not pass the friend's nickname, Fid or portrait to the started activity. Third, tapping a friend's conversation still sends that friend's note name, or nickname when there is no note name, along with their Fid, friendid and portrait URL. The static lists need resetting between cases, the way the logout cleanup already does.